On the experts list, search narrows the results as the user types, but deleting characters does not bring back vets that a longer query hid. Until the screen is reopened, the user is stuck with a shrinking list. Each query should match against every loaded vet.

Right now onTextChanged calls filter on adapter.populator. That is the list the adapter currently shows, and animateTo then replaces it with the filtered result. Every keystroke therefore filters what the previous keystroke left behind. Typing "ab" and then backspacing to "a" only searches among the "ab" matches, so vets that match "a" but not "ab" never come back. The adapter also holds an original list, which is probably the full set of vets loaded from the database. I'll filter against original instead. That makes each query independent of the last, and clearing the box gives back the whole list. I'll keep the call to animateTo and the scroll to position 0 as they are.

I still need to check that original is filled when the data loads and that animateTo never writes to it. Otherwise the shared-list problem would just come back. A test should type a long query and then shorten it, checking that the hidden vets reappear. It should also check that an empty query shows every loaded vet.